Preference access to "NeerPrefs" passes the bare literal 0 as the mode, here and in the other screens and helpers that read or write it. The mode should be stated by its named meaning, so readers know what it is without a comment.

In ReminderSettingsContent, each invoke writes the reminder toggle to "NeerPrefs" under "notification_pref". It does this through getSharedPreferences with mode 0. The value is correct, since 0 is private mode, but nothing says so. Elsewhere a comment has had to explain that "Mode 0 is MODE_PRIVATE". I want the call to read Context.MODE_PRIVATE, which needs the android.content.Context import in this file. Behaviour does not change: the same file, the same key and the same apply() call.

The same bare 0 shows up wherever "NeerPrefs" is opened. That includes the glass-size saver, the intake callback, the alarm scheduler and toggle, the sleep-time saver and the reminder sheet. I'll swap the constant in all of them so the usage is uniform, and I'll check the remaining callers too. A test adds little here beyond confirming that the toggle still persists to "notification_pref" in the same preferences file.